In MemoriesStickerHelper, retries spent on 426 or 115 errors before a request eventually succeeds still count against the same instance. A later request then gets fewer than its two restarts. The retry budget should start fresh once a response comes back successfully.

When the error callback receives 426 or 115, the helper restarts the whole flow, token included, up to 2 times. It tracks this with retryCount. The comment there says retryCount is reset only when an error is finally reported. So if a request needs one or two retries and then succeeds, the counter keeps that value. The next request made through the same helper may then give up early on its first 426 or 115. The fix is to set retryCount to 0 when onRequestSuccess fires, before the result is passed to onResponse, and to update the comment so it says the counter resets on a response as well as on a final error.

I am resetting it in the success callback rather than somewhere inside onResponse. That keeps the reset independent of how the response is parsed and of whether the cast to JSONObject works. The existing reset on final error stays as it is.

A test should pin down this sequence. One request meets a 426 or 115, retries, and then succeeds. A following request hitting 426 should then get the full two restarts before it reports the error.